The tween calls in ProgressGrid, MsgBox, BlackHoleRenderer, MenuScreen and CameraShakeSystem pass bare integers (0, 1) as the tween type. A reader cannot tell which property each tween animates without looking up the accessor. The calls should name the animated property so intent is clear and mismatches are easier to catch.

Right now ProgressGrid starts its border pulse with Tween.to(ownBorderColor, 1, 1f) and passes four target values (r, g, b, a). The literal 1 means "all four color channels" only by convention inside the color accessor. Elsewhere, color tweens use 0 with a single alpha target, and Vector2 tweens also use 0 to mean both coordinates. The same digit carries different meanings depending on the target type, and nothing at the call site says which. I'll use the named constants from the tweenengine accessors instead: ColorAccessor.RGBA here, ColorAccessor.ALPHA for the single-value color fades, and Vector2Accessor.XY for the camera displacement and shake offsets.

This should not change behaviour, provided the constants equal the integers they replace. I still need to check that RGBA is 1 and ALPHA is 0 in ColorAccessor, and that XY is 0 in Vector2Accessor. The sizeFactor tween in BlackHoleRenderer keeps its literal 0, since its accessor is different. A quick test worth pinning down: tween a Color with RGBA to a target and confirm that all four channels reach it, and that an ALPHA tween changes only a.